The license result callback updates the view model's loading flag and license state through a single-letter method, `j`, whose meaning is unclear from the name. From the code alone it is hard to tell whether these updates are safe when license results arrive on a background thread, or which way they reach observers. The loading indicator and the license state screen should update reliably from whatever thread reports the result, and the code should say so plainly. The mapping from each license outcome to its state must stay as it is.

Today `LicenseErrorCallback` handles three outcomes. In `onLicenseError` it clears `loadingLiveData` and then picks a `LicenseState` by exception type: EXPIRED, ACTIVATIONS_EXCEEDED, BLOCKED, TOO_MANY_TRIES, NO_NETWORK when a `LicenseTransportException` is caused by `UnknownHostException`, and otherwise ERROR after reporting to `CrashReporter`. `onLicenseChecked` clears loading and sets VALID or EXPIRED from `licenseManagerProvider.get().isLicensed()`. `onLicenseCancelled` clears loading, persists the key through `AppUtils.persistLicense`, and sets CANCELLED. Every one of these writes goes through `j`, and nothing at the call site says whether it is a main-thread-only set or a posted update.

License results probably come back on a worker thread, since they follow a network round trip. A main-thread-only setter would fail there, so I want each write to say outright that it is posted. I'll switch every write to `postValue`. It is safe from any thread and leaves the branching, the crash reporting and the persist-before-state order untouched. I could keep `j` and add a comment, or dispatch to the main thread myself. The first leaves the code just as opaque, and the second repeats what `postValue` already does.

`postValue` has two costs. Delivery is deferred to the main looper even when the caller is already on the main thread. And several posts to the same LiveData before dispatch collapse into the last one. Each callback posts at most once to each of `loadingLiveData` and `stateLiveData`, so no value gets lost within a single callback. Observers should not depend on which of the two LiveData fires first, though, and I should check that the UI doesn't.

`ActivationErrorCallback` makes the same writes through `j` and needs the same change so the two stay consistent. The same cleanup applies to `ActionClickListener`, where the unclear `E()` and `w0` calls become `getParentFragmentManager()` and `show`. A test should run with LiveData's executor made synchronous. It should check that each exception type produces its expected state, that loading ends false, that only unrecognised errors reach `CrashReporter`, and that cancelling persists the key and yields CANCELLED.